Several names in the video/HTML helper class are misleading, which makes the code hard to read and review. The WebView client has a generic placeholder name that says nothing about its job. The platform action bar variable is called "compat" although it is the framework action bar. The margin parameter claims to be in pixels although it is written straight into CSS. Rename these so each name describes what it holds, with no change in behavior.

Today the class builds an HTML page and loads it into a WebView through a private static WebViewClient named MyWebViewClient. That client holds a context and an mShouldOpenLinks flag, the inverse of the shouldNotOpenLinks argument, so its job is probably deciding whether tapped links open outside the WebView. A name like LinkOpeningWebViewClient says that directly. The visibility helper first handles the support action bar and then gets the framework one via activity.getActionBar(), but it stores that in actionBarCompat. That is backwards, because the compat one is the other one. Calling it platformActionBar removes the confusion.

The margin parameter of createHtmlContent is concatenated into the body's CSS margin followed by the unit "px". CSS pixels in a WebView are density-independent, so the value is really meant as dp, and naming it realMarginPx invites someone to convert it to physical pixels before passing it in. I am renaming it realMarginDp rather than changing the CSS unit or adding a conversion, because the generated markup should stay byte-for-byte the same. The callers still need a look to confirm they already pass a dp-style value.

All three identifiers are private or local to this file. That means only the construction site in the WebView setup, the class declaration and constructor, the action bar variable's uses and the margin concatenation need updating. The constructor's shouldNotOpenLinks parameter keeps its name and its inversion. No test should see a difference. Any existing check on the generated HTML, or on link handling, should pass unchanged.